Response handlers across the app compare the server's success code against a bare literal 200 scattered through many collectors and view models. Please have every success check refer to one shared definition of the success code. That way the meaning is clear at each call site and a future change to the value happens in one place.

In RevisitBuildCollector the success path runs only when `code == 200`. A separate check, `resp.code != 200`, logs the failure, calls `failure(message)` and sends the tracking event. The same literal shows up in DrugSearchCollector, CommonUseDrugCollector, AccessoriesCollector, several view models and InitService. I am replacing each of these with `HttpCode.SUCCESS` from `com.fh.baselib.net`. I am leaving the branching structure alone, so 403 handling and the null-data cases behave as they do now.

I considered defining a constant local to each module. A single shared one avoids drift, so I am not doing that. The rename is only correct if `HttpCode.SUCCESS` equals 200, and I still need to confirm that. It is also worth a look at whether it is a compile-time const. AccessoriesCollector matches on a `200 ->` branch inside a `when`, so that file would still have a literal 200 left. A test should pin down that a 200 response with data calls success once, and that any other code calls failure with the server message.